The employee meters error wraps its failure code in a CommonIdResult, a general-purpose type that says nothing about what went wrong with meters. Screens that handle this error need a code drawn from the set of meter-specific failures, so they can tell them apart and show the right message. The error should carry that meter-specific code while keeping its optional raw message.

Today EmployeeMetersUiError holds a public final CommonIdResult code and a nullable rawMessage. The one-argument constructor always leaves rawMessage null, and the two-argument one sets both fields. Equality compares code with == and rawMessage with k.a. toString prints both fields. The trouble is only the type of code: it does not describe meter failures. So I retype the field and both constructor parameters to MeterErrorType and leave the constructors' behaviour as it is. I considered a mapping layer that turns CommonIdResult into meter errors at each call site. But the error is built in a few known places, so giving it the right type directly is simpler.

Because equals still uses ==, I want MeterErrorType to be a set of fixed constants, probably an enum, so that identity comparison stays correct. The comment in equals has to say it compares MeterErrorType constants. Every caller that builds this error or reads code, probably in the meters view model and UI, has to move to the new type, and exhaustive when-branches over the code need a look. A test should pin down that two errors with the same constant and message are equal, and that the one-argument constructor gives a null rawMessage.